Connecting to a camera from the monitor list is unreliable. If the network SDK isn't available, the login thread crashes. A second attempt may give up without retrying. A failed login still marks the device as loaded. Logins should fail cleanly, retry properly, and never report a failed login as success.

The login runnable in MonitorListActivity calls mNetSdk.onLoginDev without checking that mNetSdk exists, so a null SDK throws on the background thread. The retry loop runs while mloginid is 0 and maxLoginNumber is greater than LoginNumber, but LoginNumber is never reset before the loop. After one full round of attempts, later tries exit immediately. After the attempts, isloaded is set to true no matter what, even when mloginid is still 0. In the logout path, the catch block calls e.getStackTrace(), which discards the trace instead of printing it.

The fix is to return early with MonitorHand.sendEmptyMessage(400) when mNetSdk is null. I'm assuming 400 is the handler's existing failure code, but that still needs checking. LoginNumber gets reset to 0 right before the loop, isloaded comes from mloginid != 0, and the catch switches to printStackTrace. A test should check that a null SDK sends 400 with no crash, that repeated logins retry up to maxLoginNumber each time, and that isloaded stays false on failure.